The mistake-review activity, YQMistakeExplainActivity, no longer lines up with the base classes, helpers and adapter it depends on. Those shared APIs have been renamed across the project, and this activity still calls and overrides the old names, so it falls out of step with the rest of the app. It should call the current helper names and override the current title/share hook. The empty-mistakes toast, the remove-error confirmation, the comment refresh after returning from the discussion screen and the page title text should all behave as before.

Today the activity shows a toast when the user asks for mistakes-only mode and `mistakeQuestions` is empty. It overrides `getActionBarTitle()` to build the knowledge-name string from `chapterName`, falling back to `map.getName()`. After the comment screen returns, it pushes the comment list and count into the pager adapter through `updateComments`. For `fromType` 18 or 2, it confirms removal of an error with `showAlertWithNegative`. The shared helpers and the adapter method now go by other names, so these call sites and the override have to follow. Sibling screens such as YQMistakeExplainDetailActivity and YQAssessDetailActivity are moving their confirmation dialogs to `showAlertWithCancel` as well.

My plan is to rename each call site rather than add local shims or aliases. Old names kept alive in the base classes would let two vocabularies drift apart. The override matters most. If I keep `getActionBarTitle` while the parent now expects `getShareScene`, then with `@Override` in place it should simply not compile. That would show me the method to rename, which is better than the string quietly not being used. I keep its body exactly as it is, including the nested null fallback to an empty name. The toast becomes `showToastWithContext`, the adapter call becomes `applyComments`, and the arguments stay the same: current item, the parcelable list and `discussCountSize`, which defaults to -1.

Other users of the old names still need a look. That includes any other activity overriding the same title hook and any other caller of the adapter's comment method. A test should check four things. The empty-mistakes case still shows the no-error-questions toast and stays in full mode. The title and share text still resolve from `chapterName` or the map name. Comments update on the current page after returning. The removal dialog for types 18 and 2 still picks the library-specific message when `fromType` is 2.